The bar-drawing code in SubscriptTextHProgressBar's phase2_Paint is hard to follow because its local variable names say the wrong thing. The bar's vertical position is stored in a variable named as an X coordinate. The start and end of the track are named like the X and Y of one point. The filled length is just called "test". Anyone changing the layout has to work out each value again. The variables should be named for what they hold, and the drawn output should stay exactly the same.

In phase2_Paint, pgRayX holds getPaddingTop() plus half of pgWidth. That is a vertical coordinate, and it is passed as the Y argument to both drawLine calls and used to compute triangStartY. MAX_PROGRESS_X_X and MAX_PROGRESS_X_Y hold the left and right ends of the track. Both are horizontal positions, each pulled in by half the stroke so the round caps stay inside. The names suggest the X and Y of one point and look like constants. "test" holds the scaled fill length, mProgress / MAX_PROGRESS times the track span. The comments already explain the geometry correctly, but the names contradict them.

I want a rename only: pgRayY for the bar's Y, lineStartX and lineEndX for the track ends, and progressLength for the fill length. I'll leave pg_line_length alone. It is the X where the fill ends, not a length, so its name is also a bit off, but it probably appears in the marker-positioning code further down. Renaming it as well widens the edit for little gain. All of these are locals within the method, so nothing outside needs to change. I do still need to catch every use in this method, including triangStartY, which depends on the bar's Y.

Nothing about behaviour should change: the same arithmetic, the same drawLine arguments in the same order, and the same paint colour switch to pgColor before the second line. A rendering test should pin this down. With width 300, no padding and stroke 10, the track should run from 5 to 295, and progress 50 of 100 should fill to 150, as the comment states. The triangle's Y position should also stay the same as before.